The radio and podcast test classes each define their own identical helper that fetches the system NotificationManager. The base test class also does the same lookup inline when pressing a notification button. Notification access in tests should be defined once in the shared base class so the copies cannot drift apart.

Right now RadioActivityTest and PodcastRssActivityTest each have a static notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. AppTest's pressOnNotification does the same cast in a local variable before calling shadowOf(manager).getNotification(id). That makes three copies of one lookup. I'll move a single static notifications() into AppTest and have pressOnNotification call it. Both subclasses extend AppTest, so their existing calls to notifications() should resolve to the inherited method without any edits at the call sites. Behaviour stays the same.

In the subclasses I'll delete their notifications() methods and then drop the imports that become unused. The podcast test loses both NotificationManager and Context. The radio test loses only NotificationManager, and I'll leave its Context import in place, since the rest of that file probably still uses it. No new test is needed. The existing notification assertions in both suites must still compile and pass, and that confirms the refactor.